The auth token preferences are opened with a bare literal 0 as the mode, both in Plugin_Authentication and in its test. The intent, private to the app, isn't visible to readers. The calls should state the private mode explicitly, with behaviour unchanged.

Plugin_Authentication opens its preferences file, named by PREFS_NAME, through getSharedPreferences with a literal 0 in both the token-reading and token-writing paths. PluginsTest.keepsTheAuthToken opens the same file the same way to check what the plugin stored. Zero is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that to see the file is app-private. I'll pass Context.MODE_PRIVATE instead and import android.content.Context in both the plugin and the test. Replacing the literal with the named constant that has the same value leaves the stored file and its contents exactly as before.

I'm keeping the test's call in step with the plugin's so that both open the preferences the same way. The assertions in keepsTheAuthToken should still hold unchanged: the empty get, setting a token containing a backslash, and reading it back through prefs. Other getSharedPreferences calls in the project probably deserve the same treatment, but that still needs a look.